The source selector (the "选择线路" line picker) still depends on a parallel set of helper classes: its own lazy holder, lambda base, dialog type, string-builder and prefix-matching helpers, diff callback and list copier. The rest of the app is moving to one shared set of helpers and one select dialog, and these duplicates are being retired. The selector needs to build against the shared helpers and the shared select dialog and listener contract. What the user sees must not change: the history list, the cache-expiry caption, request caching, gitcode headers, error toasts and line selection.

Right now the selector builds its dialog and its adapter listener through LazyFactory.createLazy with mode 3, holding them as Lazy. The dialog provider extends Lambda and produces a SourceDialog. Messages are started with CommonUtils.builderOf, and the cache caption ends with BuilderUtils.appendAll. URL prefixes are checked with StringRegionMatcher.startsWith, the cache-days pref is read with AppUtils.getInt, and the history map is sized through CollectionUtils.sizeOrDefault. The list update uses SourceDiffCallback over ListUtils.copyOf(list). The listener implements onItemClick and getItemName. All of these are duplicates of helpers the shared code already provides, so the selector ties the project to classes we want to remove. Other callers are moving the same way; StoreCleanupTask, for example, now uses AppUtils.getString, remove and putObject.

I plan to substitute each call one for one rather than add forwarding wrappers under the old names. Wrappers would leave two vocabularies in place and keep the duplicate classes alive. The lazy holder becomes LazyValue, created with LazyFactory.lazy and still mode 3. The provider extends LambdaBase and returns a SelectDialog, and getDialog and showSelectDialog take that type. Builders come from IntArrays.newBuilder. The caption ends with CommonUtils.appendTwo(builder, remainingText, "后更新"). Prefix checks move to StringSearchUtil.startsWith with the same false and 2 arguments, and the days pref is read with AppUtils.get("CACHE_TIME", 3). The diff uses ListDiffCallback over a fresh ArrayList copy. The odd names IntArrays and appendTwo are unclear, but they are the shared entry points, so I use them as they are.

The cache caption must read the same as before. The text still starts with "线路缓存将于", and the remaining time still uses at most two units. The int timeBase local taken from TimeConstants.BASE is never used, so I drop it. The cache time still comes from the days value times 24, 60, 60 and 1000L, and -1 still means permanent. The default stays 3, but AppUtils.get is a different method from getInt, so I should check that it returns an int for this key and has no different fallback when the pref is stored as another type.

There are a few edge cases to check. ListUtils.copyOf may have treated a null list differently from new ArrayList<>(list), which throws on null. Callers of showSelectDialog probably always pass a non-null list, but I should confirm that. The history map still starts with a capacity of at least 16, using a default of 10 in sizeOrDefault, and with duplicate remote URLs the map still keeps the last one. A failed request still appends "null" to the toast when the throwable is null.

The listener contract has to match the shared select adapter. SourceSelectListener's onItemClick becomes onClick, and getItemName becomes getLabel. SelectDialog's adapter has to call those names, or clicks and labels will silently stop working. The title and list view IDs that showSelectDialog looks up also have to exist in SelectDialog's layout, and SelectDialog must still expose oldItems and the list adapter as SelectAdapter.

A test should confirm that getDialog returns the same instance on repeated calls. Selecting an item should still write api_url, dismiss the dialog and run the supplied callback. The history list should load as an empty list when the pref is missing, and the gitcode headers should still be sent. A URL starting with http://127.0.0.1 should get no cache mode, and CACHE_TIME -1 should give -1L. It should also check that the caption and the toast texts stay the same.